The flag that means "the current page is a video page" is called isBusy, and the method that sets it is called enableFoodPage. Both names mislead readers of the flash, shutter, record and HDR code. Names and comments should say what the state actually is.

MainActivity sets isBusy only in enableFoodPage, and it is true exactly when IndicatorState's current index is 4 or 5, the video pages. Nothing there relates to busyness or to food. Yet FlashClickListener branches on it to toggle off/torch without saving, and so do the shutter, record-hold, shutter-icon, volume-key and HDR code. Its Javadoc repeats the misleading "While isBusy". Meanwhile foodModeOn is a separate flag, so enableFoodPage invites confusing the two. I rename the field to onVideoPage and the method to updateVideoPage, with no change in behaviour.

Every reader has to move together: FlashClickListener, ShutterClickListener, PreviewGestureListener, RecordButtonClickListener, RecordTouchListener, ShutterStateListener and MainActivity's own uses. That includes updateHdrIndicator and restoreFlashButton. Comments that say "busy" get reworded to mention video and photo pages. The callers of enableFoodPage elsewhere still need a look. ModeTest's assertFalse should read onVideoPage, to pin down that the 4x3 photo setup leaves it false.